The casino page's sections state (the flow from CasinoRepository.getCasinoSectionsByPage that CasinoSectionsCollectBlock follows) currently lists every stored section of a page, in stored order. It should hold only the page's GAMES sections, in their display order, as the casino page actually shows them.

Right now getCasinoSectionsByPage maps every row from getSections(pageId) into CasinoSectionsUI, whatever its casinoPageSectionType and in whatever order the rows come back. A separate load path, loadPageSections in the casino screen content, already does the right thing: it fetches the sections, keeps only "GAMES" entries, sorts them by displayOrder and writes the result into defaultState. So there are two producers of the same state with different rules, and the flow-based one is wrong. Moving that filter and sort into the Room flow is better than patching the flow's consumers, because the flow re-emits on every casino_sections change, and the rule should then hold on each emission. With that done, loadPageSections and its now-unused imports (BetViewModel, FetchCasinoSectionsCoroutine, CasinoSectionsUI) can go. Its callers elsewhere still need a look.

Edge cases are pages whose sections include non-GAMES types, and rows stored out of display order. CasinoSectionsStateTest currently expects every section name from the server's api/v1/casino/pages/1/sections response. It should expect only the sectionName values whose casinoPageSectionType is "GAMES". Ideally the test should also pin down the order, probably by sorting the expected names by displayOrder. If it compares them in response order, it only works when the server already returns them sorted.